Two Robolectric tests each carry their own copy of the same setup. One is the document-to-PPT outline test in TextToPPTActivityTest. The other is the year-end report upload test in YearEndSpecialTopicActivityTest. Both grant the app manage-all-files access and then drive the document picker by hand to choose the first listed file. The copies have already drifted: only one checks that pressing Next with nothing chosen shows an error and keeps the picker open. I want both tests to share one definition of these user steps, so they stay consistent and new tests can reuse them.

Right now aDocumentGivesAnOutlineOfItsOwnWords grants storage access by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager, using the application's uid and package name. It then takes the next activity-for-result intent from DocumentToPPTActivity and builds a TextWordActivity from it. Next is pressed with no selection, and the test asserts that the latest dialog is showing and the picker is not finishing. It waits for the first RecyclerView holder, clicks it, presses Next, and feeds the picker's result intent back to the host. YearEndSpecialTopicActivityTest repeats the app-ops lines word for word and repeats the picker flow, but it leaves out the empty-Next check. Two copies of one user interaction have already diverged.

I plan to move both steps into public static methods on TextToPPTActivityTest: allowStorage() and pickFirstDocument(Activity host). The host parameter matters because the intent has to be taken from, and the result handed back to, whichever activity started the picker: DocumentToPPTActivity in one test, YearEndSpecialTopicActivity in the other. An abstract base class or a JUnit rule would also be possible. But these tests already share helpers as static methods on other test classes (title, vipWithSettings, PPTPreviewActivityTest.chooseTemplate), so a static helper fits the existing habit. pickFirstDocument keeps the stricter version with the empty-Next check. As a result the year-end test now asserts that behaviour too, which I think is correct because the picker's validation is the same no matter who opens it.

One risk is the empty-Next check in the year-end flow. ShadowDialog.getLatestDialog() must return the picker's dialog and not some earlier dialog left from MainActivity or YearEndSpecialTopicActivity. The assertion is on isShowing(), and the dialog comes from the click just before it, so it should be fine. Still, I'll make sure the year-end test passes with the extra check. The helper throws InterruptedException because JobTests.awaitTimed may block, and both callers already declare throws Exception.

In YearEndSpecialTopicActivityTest, the Context app local goes away. Its later use in the LAUNCH_SINGLE_TASK assertion can use main instead, since MainActivity is a Context with the same package manager. Imports that are no longer used there need to be removed: shadowOf, Activity, AppOpsManager, Context, RuntimeEnvironment and TextWordActivity. TextToPPTActivityTest needs to be imported. No new test is needed. Both existing tests now pin the shared flow: an empty Next shows the error and keeps the picker open, and the first file is chosen and handed back to the host.